The extra-day dialog's binding uses single-letter view names (b, c, d), so it is hard to tell which view closes the dialog and which reports a choice. The views should have descriptive names, matching the clearer naming other dialogs are getting, without changing behaviour.

Right now ExtraDayDialog reads the binding once and sets three click listeners. b only dismisses the dialog. d calls listener(true) and then dismisses. c calls listener(false) and then dismisses. The class comment even speaks of "the b click", which tells a reader nothing. The names come from the view ids in the DialogExtraDayBinding layout. So the real fix is to give those views meaningful ids in the layout, probably dialog_extra_day, and then use the generated names here. Renaming only the Kotlin side is not enough.

I map b to closeBtn, d to extraDaysContainer and c to extraDaysBtn. I keep each view's behaviour exactly as it is, including which one passes true and which passes false. The doc comment changes to say "the close button". The layout still needs a look to confirm the ids line up with these roles. Any other code that refers to the old generated names also has to be updated.

A test should pin down three things. Tapping closeBtn dismisses the dialog without calling the listener. Tapping extraDaysContainer calls the listener once with true. Tapping extraDaysBtn calls it once with false. In both of those cases the dialog is dismissed afterwards.